The executor decorator type is exposed to callers under the opaque name `a`, and its accessor for the wrapped view is `k()`. Every Dagger factory and module that binds a decorated view has to spell these names. The type should be usable under the readable name `ValueHolder`, so bindings like the one for MovementTaxationView say what they hold.

Right now this factory implements `Factory<com.elnovex.executordecorator.a<MovementTaxationView>>`. Both `get()` and the static `provideExecutorDecorator(TaxationModule, MainThreadExecutor)` return that type. `provideExecutorDecorator` delegates to `TaxationModule.provideExecutorDecorator` behind `Preconditions.checkNotNullFromProvides`. The name `a` tells a reader nothing about the type, and the module's `providePresenter` unwraps it with an equally unclear `k()`. I want the type to read as `ValueHolder` and the accessor as `getDecorated()`.

The fix is a rename only. In this file I change the type argument in the `implements` clause and in both return types, and leave the provider wiring, the null check and the note about DoubleCheck caching alone. A temporary alias or adapter would leave two names around, so I rename directly. That means every factory generic over the type has to move in the same step: the account, contract, quick-access, FAQ, grid and countries factories, plus `TaxationModule`'s provider methods. Any leftover `a` reference elsewhere breaks compilation, so I still need to search the project for remaining uses. A test or a successful build should confirm that the component still resolves `MovementTaxationView` through the decorator, with one shared instance.